WishListService declares its request bodies and responses with types whose names carry no meaning: a_2, b_2 and d_2 from the wr package. Anyone reading or calling createWishList, editWishList, deleteItemFromWishList or addItemToRemoteWishList can't tell from the signatures what goes over the wire. The Javadoc is no help, because it talks about "a PUT of the whole updated wishlist d_2" and "an a_2 body". The interface should refer to the wishlist domain entities by their real, descriptive names, both in its signatures and in its comments, so that the API explains itself. Paths, headers and parameters must stay as they are.

Right now WishListService imports wr.a_2, wr.b_2 and wr.d_2. createWishList and editWishList both take a b_2 body. deleteItemFromWishList sends a d_2 and gets a d_2 back. addItemToRemoteWishList takes an a_2 and returns a d_2. The endpoints and annotations are fine. The only problem is that the types are unreadable, and the Javadoc repeats those names, so it doesn't explain anything either.

The wishlist entities exist under com.vallario.domain.entities.wishlist with meaningful names. From how each type is used, b_2 is the payload that creates or edits a wishlist, so it maps to CreateWishListPayload. d_2 is the whole wishlist object sent and returned on the PUT, so it maps to Wishlist. a_2 is the add-item body, so it maps to AddItemToWishList. I'll point the imports at these classes and change the signatures to match. I won't add a new wrapper or alias layer, because that would just put another indirection between callers and the domain types. The other service interfaces that change along with this one, such as GiftCardService, CustomerService, CustomersService, FAQService and GetTheLookService, get the same direct swap of their imports, so this file should follow that pattern too.

I need to be careful to keep the mapping consistent. Both methods that take b_2, createWishList and editWishList, must end up with the same type. I'll also rewrite the two comments that mention d_2 and a_2 so they use the new names. Paths, @Query("channel"), the Content-Type headers and parameter order stay exactly as they are, so requests on the wire don't change. I'll leave Call<Object> on createWishList alone.

Callers that built or consumed the old wr types will probably need their imports updated. I still need to check them, and to confirm that the domain classes serialize with the same JSON field names as before. A useful test would use a mock web server to check that addItemToRemoteWishList and deleteItemFromWishList still hit the same PUT path with the same JSON body and header, and that the response deserializes into a Wishlist.